PlusSignInManager, the singleton that holds our Google Plus sign-in client, talks to Google Play services through single-letter class and method names such as d, j(), e(), c.e.a(...) and plus.a.a.a. Nobody can tell from reading it what connects, what disconnects or what the person object is. Callers, like the YouTube live setup screen, inherit the same unreadable names (person.e(), person.d().d()). The manager and its callers should use the library's documented names for the client, callbacks, scopes and person model, so the code can be read and maintained. Behaviour must not change.

The manager builds one client lazily in connect(). It registers a Plus API, two scopes, a connection-callbacks handler and a connection-failed handler. It then calls e() only when j() returns false. isConnected() forwards to j(). getAccountName() and getCurrentPerson() go through plus.c.f.a and plus.c.e.a. disconnect() calls a(handler), b(handler), i() and g(), then nulls the field. ConnectionHandler and ConnectionFailedHandler implement d.b and d.c through overloaded a(...) methods. ResultHandler implements i and casts each h result to plus.b.a.

What I need is readability, not new behaviour. None of these names say what they do. A reader has to guess that j() is a connection check or that a(int) is a suspension callback.

I map each call one for one onto the public Play services surface, using how the code already uses it. d becomes GoogleApiClient and d.a becomes its Builder. The three plus.c constants become Plus.API, Plus.SCOPE_PLUS_PROFILE and Plus.SCOPE_PLUS_LOGIN, keeping the order. j() becomes isConnected() and e() becomes connect(). The unregister pair becomes unregisterConnectionCallbacks and unregisterConnectionFailedListener. i() and g() become clearDefaultAccountAndReconnect() and disconnect(), called in that order. The callback interfaces become ConnectionCallbacks and OnConnectionFailedListener, with onConnectionSuspended, onConnected and onConnectionFailed. The person type becomes Person, the buffer becomes People.LoadPeopleResult, and h and i become Result and ResultCallback. I also rename the SignInListener parameter from i to cause, since that is what the value is.

I considered keeping the old names and adding comments, or adding a thin wrapper layer. Comments rot, and a wrapper would only add a second set of names to learn. I also considered moving to a different sign-in API altogether. That would change behaviour and is a separate decision. A straight rename keeps every branch, null check and state assignment exactly where it is. That is the only way I can claim nothing moves.

Because behaviour must stay put, I leave existing quirks as they are and do not reshape them here. getCurrentPerson() and ResultHandler still call getCurrentPerson twice. onResult still casts any Result to LoadPeopleResult. The connectionState values stay 1 for suspended, 2 for connected and 3 for failed. The doc comments that quote j() and e() need updating to the new names, or they will point at methods nobody can find.

Callers change too. PersonLoadListener.onPersonLoaded and getCurrentPerson now use Person. YoutubeCreateLiveActivity has to import Person and read hasImage() and getImage().getUrl() instead of e() and d().d(). Other users of the manager probably need the same treatment, and I still need to search for every remaining plus.a.a.a or d reference before building.

A test should pin down the following:
- isConnected() and getAccountName() return false and null when there is no client.
- connect() builds the client once, and calls connect() only while isConnected() is false.
- disconnect() unregisters both handlers, then calls clearDefaultAccountAndReconnect and disconnect in that order, and leaves the field null.
- Each callback sets connectionState to 1, 2 or 3 even with no listener attached, and forwards to the listener only when one is set.